When no sheet ends up with stock warnings, the flattening step that builds the results for the popup leaves resultList unset. Later code that reads it can then see null or an old list. Results from several sheets can also be lost or corrupted when their checks finish at the same time. The popup should always get a valid, complete list, empty when no sheet produced warnings.

In the flattening step, resultList is only given a new ArrayList inside the branch that runs when allSheetItemscheckResult is non-null and non-empty. If no sheet had stock warnings, resultList keeps whatever it held before. That is probably null on the first run, or a stale list from an earlier run. I'll create the list before the check, so the empty case gives an empty list. I still need to look at how the popup and other readers of resultList handle an empty list.

Each sheet whose check finds stock warnings adds its warning rows to allSheetItemscheckResult from its own callback and then sends message 2. If those callbacks run on different threads, the unsynchronized add on a plain list can drop entries. I'll wrap the add in synchronized on CalloutRecordLocal.this. That is less churn than swapping the list for a synchronized collection. It only helps if every other reader and writer of the list, including the flattening code and any place that clears it, uses the same lock. I still need to check those. A test should pin two things. With no warnings, the popup gets an empty, non-null list. With several sheets finishing at once, every sheet's rows appear.